The template folder code still calls the commons regex helper under its old class name. The shared commons library now exposes that helper under a different name, and other parts of the application are already being moved to the renamed commons and database APIs. The template folder class has to follow that rename so that it compiles against the current commons library. Template scanning and variable extraction must keep behaving exactly as they do now.

This class imports RegexMatcher from com.velronia.commons.util.regex and calls its static findAll(content, pattern, list) in three places. The first reads a template file and collects matches for a pattern built from an encoded string. The other two collect header variables with VAR_PATTERN into a RegexMatch list sized 10. The commons helper has been renamed to RegexUtils, probably with the same findAll signature and the same way of filling the list. Related classes are being updated in step: ExSITE moves to DomainCursor, SiteAdminCursor and loadWhere, SiteManager moves to DomainCursor, and ExDOMAINS moves to parseDateToMillis. So this file is one part of the same rename across the project.

The smallest correct fix is to swap the import and the three call sites over to RegexUtils, keep the arguments as they are, and leave RegexMatch and the loops after each call alone. I don't want to add a local wrapper or keep an alias to the old name. That would only hide the rename, and the rest of the project is adopting the new names directly. I still need to check that RegexUtils.findAll keeps the same parameter order and still adds matches in order with the same getEnd semantics, because the first loop depends on those offsets. A test should run a known template through both scanning paths and confirm that the extracted matches and variables are unchanged.